The nether wand overwrites whatever sits in the four blocks around the target with fire, so stone or other placed blocks next to the click get destroyed. It should only set fire where those neighbouring spots are air, so using it near builds doesn't wreck them.

Right now ItemWandNether checks only that pos itself is air. Then it writes fire with flag 11 at pos and at the four horizontal neighbours without checking what they hold. A solid block beside the target is silently replaced by fire. The cause is simply the missing test on each neighbour. I'll guard each of the four neighbour writes with the same func_175623_d air check already used for pos. I won't loosen the check to "replaceable", because "air" matches the existing centre test and is easy to reason about. The cooldown, the centre write and the particle cloud stay as they are. I'll also update the class doc and the inline comment, since both describe the old overwrite behaviour.

The MagicTest case should pin down two things. Place stone at (11, 64, 0) and use the wand on (10, 63, 0). The stone must survive, and the air neighbour at (9, 64, 0) must become fire. The existing cooldown assertion from the first use comes right before this new use, so the test probably needs a look to confirm that the use still returns SUCCESS.